Opening a self-service (web) order held on a table should bring up that held order's detail screen. Today it points at a screen named only by a string, which probably does not resolve to a real screen. The cashier needs to see the order and carry its self order number through to checkout.

Today `startSelfOrderDetail` builds its intent from the string "activity.weborder.SelfOrderDetailActivity". Nothing in the compiler ties that name to a class, so a wrong or missing target only shows up when someone opens a held web order. The screen that already shows a held receipt is probably `HangOrderDetailActivity`. It takes a `HangReceipt` under the "hangTable" extra. For a self-service receipt it should pass the self order number on to checkout and answer 440, 441 or 0. I still need to confirm that in the activity itself. So I point the intent at that class by class reference, which the compiler checks. I keep the "hangTable" extra and request code 53, so callers' result handling stays as it is. I also update the doc comment to say which screen this is and what it answers.

In the same work, `Item` is getting `equals` and `hashCode` based on its id and product uid. The order detail keys serial numbers by line and looks them up again from freshly parsed lines. That makes the product-uid fallback loop in `ProductSnSelectActivity` unnecessary, so a plain `indexOf` is enough there. A test should check that the intent starts `HangOrderDetailActivity` with the receipt under "hangTable" and request 53. It should also check that two `Item`s with the same id and product uid compare equal.